In the MediQ quiz screen, the header field that shows the selected item's name is called universityNameText. It displays AppData.mediQItems.NAme, which is not necessarily a university. The name misleads readers, so rename the field to match what it holds, with no change in behaviour.

Right now MediQ declares a TextView field universityNameText. In onCreate it is bound to R.id.uninamebac and filled from AppData.mediQItems.NAme, and a comment notes that mediQItems and mediYearSq must be set before the screen opens. The value comes from a generic quiz item, so the field name claims something the data does not promise. The same cleanup is going on in the HSC selection and result screens, where names like one, two, idxOne and llm become descriptive.

I rename the field to itemNameText in its declaration and at both uses in onCreate. I leave the layout id uninamebac alone, because renaming it means editing the XML and possibly other references, which is out of scope here. yearNameText and the rest of the screen stay untouched. I still need to check for any other use of universityNameText in this class before renaming. A test only needs to confirm that the header still shows AppData.mediQItems.NAme after the screen opens.